Several Compose screens pass hard-coded integer resource ids to painterResource and stringResource instead of generated resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such literal should refer to its named drawable or string resource.

Right now ToggleIcon chooses between two raw integers, 2131231236 when enabled and 2131231773 otherwise, and passes the result to painterResource. The comment even calls them raw drawable ids. Nothing ties these numbers to an actual resource. If the resource table shifts, the icon silently points at a different drawable or fails at runtime, and no reader can tell which image is meant. The same pattern shows up in TipRow, ClickableIcon, the fasting history cards, IconHeader/StatRow, the permission screen, the quiz bottom bar and FastingCard, so I am treating this as one sweep across the module.

I'll import the app's R class and map each literal to its named entry. Here that means R.drawable.ic_meal_plan_check_enabled and R.drawable.ic_meal_plan_check_disabled. The enabled/disabled branch and the 24.dp size stay exactly as they are. Shared ids such as the row arrow and back arrow have to map to the same names everywhere they appear. Files that lack the R import need it added. Compiling is the main check, because unresolved names fail the build. A screenshot test for both toggle states would confirm that the correct icons still render.